The comment-reply list, and several other providers and fragments, run their empty-string checks through helpers named `org.apache.commons.a.f_2.a` and `f_2.b`. These names are unclear. Whoever reads the code has to guess whether they test for null, empty or blank, and existing comments already describe them loosely. I want these checks to use the standard, self-describing Commons Lang string utilities everywhere in the app. The visible behaviour must stay the same: upvote icon state, the official-reply block, reply dates and the login redirect on tap.

In this reply provider the token is read from `SpUtils`, and every decision about it goes through `f_2.a` or `f_2.b`. That includes whether the upvote icon and the official upvote icon show as selected, and whether a tap on the upvote controls opens `LoginActivity` rather than calling `replyListener`. The same two helpers also decide whether the official-reply block becomes visible for `reviewReply` and whether `replyTime` gets converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". From the call sites, `a` acts as an "is empty" test: it is negated before the token is treated as present, and it gates the login redirect. `b` acts as its positive counterpart.

The problem is readability, not a bug I can point to. Nobody can tell from `f_2.a` what counts as empty. The comments in other files even call its result "blank", which shows how easily the names get misread. I plan to map `a` to `org.apache.commons.lang3.StringUtils.isEmpty` and `b` to `isNotEmpty`, because those match how the calls are used. In this file I keep the fully qualified form and the existing `(CharSequence)` casts, so the change stays mechanical and needs no new import. Other files such as `LuckyResultFragment`, `LuckyResultUnJoinedFragment` and `HomeProductGroup` import the class instead, so there I swap the import for `StringUtils`.

The edge case I care about is whitespace. `isEmpty` treats null and "" as empty but treats " " as non-empty. If `f_2.a` actually trimmed, then a whitespace-only token would start to count as logged in. A whitespace-only `reviewReply` would also start to show the official block. Before I commit to the mapping I still need to look at what `f_2` really does with null, empty and whitespace input. If it turns out to be blank-based, the right targets are `isBlank` and `isNotBlank`. Null is already handled the same way either way, so `reply.replyTime` or `reply.reviewReply` being null still skips the block.

Beyond this file, every other call site of `f_2` has to move too, so that the old helper can eventually go away. That covers the daily rule, marquee search, sale list, cart share and my-comment providers, plus the fragments and `HomeProductGroup`. The stale comments that mention `f_2.a` and `f_2.b` by name should probably be updated as well. I also need to confirm that `org.apache.commons.lang3` is really on the module's classpath and not only pulled in transitively.

A test should fix the selection state of `mIvUpvoteClick` and `mIvTrgfUpvoteSet` for a null token, an empty token, a whitespace token and a real token, with `isUpvote` and `isOfficialUpvote` set to 1. It should check that a tap with an empty token goes to login. It should also check that `mLlTrgfTrplyRootSet` becomes visible only for a non-empty `reviewReply`.